The standing-order management screen's date picker no longer works with the updated date picker library. The picker is probably now a support-library dialog, so it cannot be shown through the activity's platform fragment manager. The picker should open as before, and it should still deliver the chosen date to the screen after the activity is recreated, for example on rotation.

Today `showDatePicker` checks the activity's platform `getFragmentManager()` for a fragment tagged "datePicker" and shows `datePickerDialog` there. On recreation, the restore path looks up the same tag in that manager. It casts the result to `DatePickerDialog` and calls `setOnDateSetListener(this)` again. If the library's dialog is probably now a support `DialogFragment`, showing it through the platform manager no longer fits its type, and the lookup-and-cast on restore breaks. The fix is to use `getSupportFragmentManager()` in all four places.

Showing and re-adopting have to go through the same manager. Otherwise, after rotation the lookup finds nothing, the dialog on screen keeps a stale listener, and a second picker could be stacked on top. Both spots in this file already use the same "datePicker" tag. The other screens that use this picker need the same switch. A test should open the picker, rotate, pick a date and check that the fragment receives it. It should also check that a repeated tap does not show a second picker.